Sharing a saved image to Twitter from the save-and-share screen fails. Other share buttons work, but the Twitter button cannot produce a content URI for the saved file. Users should be able to share their edited Diwali photo to Twitter like on the other targets.

In the R.id.iv_tiwetter case of onClick, the code calls FileProvider.getUriForFile with the authority "cyvobex.diwaliphotoeditor.diwaliphotos.diwaliframefileprovider". There is no dot between "diwaliframe" and "fileprovider". FileProvider throws IllegalArgumentException when the authority doesn't match a provider declared in the manifest. So the Twitter share probably crashes, or never reaches the chooser, before twitterIntent is built. The other share cases probably use the dotted form "cyvobex.diwaliphotoeditor.diwaliphotos.diwaliframe.fileprovider", and that is the form I expect the manifest declares. I still need to check that against the manifest entry.

The fix is to correct this one string so it matches. I could pull the authority into a shared constant so the cases can't drift again, but I'll keep this change to the typo. I should search the file and project for other copies of the undotted authority. A test should click the Twitter button with a saved file and check that contentUri resolves and the chooser intent is sent without an exception.